The 8683 device screen uses its own names for the fragment container and the three bottom-bar buttons (realtime, record, setting). The 6810 and 8615 screens are being moved to one shared set of IDs for the same elements, so 8683 is now the odd one out. Tests and shared helpers that find the settings tab by one common ID cannot drive this screen the same way. The 8683 screen should use the same shared IDs and behave exactly as it does today.

Device8683Activity attaches its realtime fragment to ViewIds.deviceFragmentContainer at startup. setCurrentTab adds the settings fragment to that same container the first time it is shown. setListener binds ViewIds.bottomBarRealtime, bottomBarRecord and bottomBarSetting. Realtime and setting switch tabs. Record bundles btAddress and mDeviceId and starts Device8683RecordActivity. The 6810 and 8615 activities are moving their bottom-bar clicks to rlDeviceBottomBarRealtime, rlDeviceBottomBarRecord and rlDeviceBottomBarSetting. The new 6003 and 6932 tests click rlDeviceBottomBarSetting to reach the settings fragment. So the shared names are the target, and the 8683 names need to follow.

I only rename the references. The container becomes ViewIds.flDevice in both places, the initial add and the lazy add in setCurrentTab. Keeping those two the same matters: if only one changed, settings would be added to a different or missing container. The three click bindings take the shared names. The tab logic stays as it is: hide the current fragment, add the target if it isn't added yet, then update mFragmentIndex. The record bundle and the back-press callback stay too. I'm not building a separate alias or wrapper for 8683, because the other activities use the shared IDs directly. The activity still binds ActivityDeviceBinding, so the renamed IDs probably come from that layout. I still need to confirm that flDevice and the rlDeviceBottomBar* IDs exist in the layout 8683 inflates and that the old names are gone everywhere else.

A test should open the 8683 screen and click rlDeviceBottomBarSetting. It should then check that Device8683SettingsFragment is present in the fragment manager, which proves the lazy add landed in flDevice. It should click realtime to confirm the switch back, and click record to confirm Device8683RecordActivity starts with btAddress and mDeviceId.